Switching scenes can happen partway through a frame while the current scene is still drawing, and right now that scene is torn down at once. Scene swaps should be able to happen mid-frame without breaking the rest of that frame. Also, the game leaks its shared sprite batch on shutdown.

Right now setScene disposes the outgoing scene immediately and then swaps the reference. If setScene is called from inside the scene's own render or update code, for example a button that starts a new level, the old scene keeps running through the rest of the frame after its resources are gone and may still draw with its batch. The fix is to swap the reference at once but defer disposal. I'll keep the old scene in a final local and use Gdx.app.postRunnable to dispose it. Runnables posted this way probably run at the start of the next loop iteration, after the current frame has finished. That is less work than adding a pending-scene field and checking it in render.

The javadoc needs updating to match. Passing the current scene is still a mistake: it would now be disposed next frame while it is still the active scene. A test should confirm the old scene is not disposed until the next frame, and that the new scene renders. Separately, dispose() never releases batch, so I'll dispose it after the scene and the saved data.